The Player.Listener overrides in PlaybackSessionController have parameter names that are wrong or misleading. Some carry an "i_" prefix. Others suggest a different meaning: a Tracks argument is called ranges, a PlaybackException is called i_manifest, the surface size callback gets wizardState and state, and onIsPlayingChanged takes playWhenReady. Anyone reading or extending the controller can misread what each callback receives, and the onIsPlayingChanged logic looks like it checks the wrong flag. Every override should use parameter names that match the Player.Listener interface it implements. Runtime behaviour must stay exactly the same.

Most of these overrides just forward to the Player.Listener.super default. A few do real work: onPositionDiscontinuity with PositionInfo, onTracksChanged, onPlayerError and onIsPlayingChanged. Across all of them the parameter names have drifted. Several carry an "i_" prefix (i_events, i_metadata, i_info, i_output, i_params). Several name the wrong concept entirely. onLoadingChanged calls its flag isPlaying. The int onPositionDiscontinuity calls its reason repeatMode. onRepeatModeChanged calls its mode messageType. onSkipSilenceEnabledChanged calls its flag notifyOnPrepare. onMediaMetadataChanged calls its metadata error, and onPlayerErrorChanged calls its exception manifest. onPlayWhenReadyChanged names its second argument playbackState, although the interface passes a change reason there.

The cost is misreading. Because the parameter is named playWhenReady, the guard in onIsPlayingChanged reads as if metadata depends on the play-when-ready state. In fact it depends on whether the player is actually playing. In onPlayerError, lastManifest = i_manifest looks like a manifest is being stored, when it is a PlaybackException. That field name is also odd, and its comment mentions clearing in initializePlayer and releasePlayer. I leave the field name alone because other code in the file probably uses it, and renaming it is a separate concern. The goal here is narrow: align the parameters with the interface's own names.

Parameter names are not part of a Java method signature, so renaming them changes neither overriding nor callers. Each body refers only to its own parameter. So in every method I rename the declaration and each use together: the forwarding call, the identity comparison and assignment in onTracksChanged, the lastManifest assignment, and the condition in onIsPlayingChanged. There is one trap. A new name must not shadow a field the body relies on. In onTracksChanged, "tracks" sits next to currentTimeline, exoPlayer and trackSelector. In onPlayerError, "error" is only assigned. Neither looks likely to collide, but I should confirm no field is named tracks, error or isPlaying.

I considered leaving the pure pass-through overrides alone, or deleting them since they only call the default. Deleting them would be a bigger change. Subclasses might override them, or someone might have added them as hooks on purpose, and that still needs a look. Renaming keeps the structure intact and fixes only what misleads. There are two overloads of onPositionDiscontinuity, one with PositionInfo and one deprecated int form. Both should use the interface's "reason" and "oldPosition"/"newPosition" names so the pair reads consistently.

Nothing outside this class needs to change, since parameter names are invisible to callers and subclasses. Javadoc or comments in the file that mention the old parameter names would need updating. The comments I'm touching around these methods refer to behaviour, not parameter names. Sibling listener implementations elsewhere may have the same drift, but that is outside this task.

A test has no new behaviour to assert. The value is in confirming nothing moved. Calling onPlayerError should still populate lastManifest with the exception. Calling onIsPlayingChanged(true) with a player and no stored error should still reach onMetadataChanged, and with an error stored it should not. Calling onTracksChanged twice with the same Tracks instance should still do the mapped-track work only once, because the comparison stays identity-based. A clean compile plus these checks shows the rename is purely cosmetic.